The response handling in the self-assign screen uses local names with numeric suffixes, such as mShipments3, builder2 and buttonText2. The suffixes carry no meaning and suggest that other variables exist, which makes the branches harder to read and review. I want these locals to have plain, descriptive names. Nothing the user sees should change: the same shipment list, alert dialogs, translations and visibility toggles must stay exactly as they are. The same cleanup belongs in a couple of other places in the app that have the same kind of naming.

In STSelfAssignActivity, the handler for the self-assign response switches on a status code. On the success branch it puts shipmentInfo into viewModel.shipmentInfo, builds a one-element list called mShipments3, and passes it to adapter!!.setData, then shows the recycler view and hides the no-shipment label and layout. The 201, 202 and else branches each build an STAlertDialog with title "self_assign" and a branch-specific message: "no_shipment_with_ref", "shipment_has_been_assigned" or "sorry_problem_toast". Each one keeps the dialog in builder2 and the upper-cased "ok_button" text in buttonText2, then sets a negative button. That button hides the recycler view and shows noShipmentLabel with the matching text.

The numeric suffixes look like leftovers from copy-pasting. Nothing in these branches has a builder1 or a mShipments2, so "2" and "3" mean nothing. The "m" prefix is also misleading, because it is the usual marker for a member field and this is a local. Each `when` branch is its own scope, so all three dialog branches can use builder and buttonText without clashing. The list can simply be called shipments.

I could pull the three almost identical dialog blocks into one helper that takes the message key and the label text. That would remove more duplication. However, the dismiss actions differ: the 202 branch sets the label from "shipment_has_been_assigned", and the 201 branch uses viewModel.getNoShipmentText(). Each branch may also do more beyond what I'm touching. A refactor like that changes structure and needs careful checking, while this task is only about readability with no behaviour change. So I'm keeping to renames.

The main thing to check is that each new name is used consistently inside its branch. The setNegativeButton call and the later show call, which probably refers to builder, must use the new name. Every reference to builder2 and buttonText2 in the rest of each branch has to be updated, or the code won't compile. Because every branch is a separate block, no shadowing is introduced. I'll search the rest of the file for any remaining builder2 or mShipments3 just in case. The same cleanup applies elsewhere. In STSssOsdIssueViewModel, the loop variable item1 becomes row, and it must not shadow the outer item that the `is STAccessorialEvent` check uses. In STTrackingFragment's onResume, animation2 becomes slideUpAnimation.

This is a pure rename, so no new test is needed for it. The existing checks are what matter. For each status code the activity should still show the same dialog title, message and button text. On dismiss, the label text and the visibility states should be the same as before. A successful response should still load exactly one shipment into the adapter. A build with no unresolved references is the first signal that the rename is complete.